In the record menu, confirming "确定设置成分包？" should reliably mark the record as sub-contracted. Start-plan applications should go through flow submission with order grabbing and sub-contracting switched on. Other categories should set sub-contract on the record. The record's category, id and presenter should come from the menu the user acted on.

Right now, position 0 of the menu opens the sub-contract confirmation with AppInfoPopClickShowDialog1Item37Subpack as its listener. There is also AppInfoPopClickShowDialog137Click1, a listener that already encodes the sub-contract rules. For ContStartPlanApply it builds a ContStartPlanApplyEntity with IsOrderGrabbing and IsSubCont true and calls AppInfoFlowOper.flowOper. Otherwise it calls contStartSetSubCont(Id, true). It takes its parent as AppInfoPopClickShowDialog137 and reads parent.dialog. I want one listener for this rule, so I point position 0 at Click1 and do not keep a second copy.

Click1's parent type becomes AppInfoPopClickShowDialog1Item37, and it reads catg, Id and getMPresenter() from parent.outer. It still casts parent.actionItem.element to ActionItem and takes value as? CanExecuteTask, so that value may be null. When there is no presenter, the non-plan branch only closes the dialog. Subpack probably has no remaining callers, which needs a look. A test should confirm that position 0 with ContStartPlanApply submits the flow with both flags true and the menu's Id. For other categories it should call contStartSetSubCont(Id, true). With a null presenter, a non-plan record should make no presenter call.